Timer rows in the list have no way to tell the adapter that a timer was resumed. The row binding contract also carries a separate delete-item channel next to the ordinary delete channel. Rows should report play/pause, reset, stop, delete, edit, resume and drag-start events so the adapter can react to each.

Today the abstract bind on TimerItemBaseHolder takes these publishers in order: togglePlayPause, reset, stop, edit, delete, deleteItem, and a viewHolderPublisher for the holder. Resume has no channel, even though the adapter already creates a resumedPublisher. A holder that resumes a timer cannot emit that event. The deleteItem subject next to deletePublisher is probably redundant for rows. I will change the contract to togglePlayPause, reset, stop, delete, edit, resumed, and a moving subject of RecyclerView.ViewHolder for drag starts. I prefer this to simply appending a resumed parameter after the old ones, because that would keep a probably unneeded channel and make the long parameter list longer.

The risky part is ordering. Edit and delete are both PublishSubject<TimerModel>, so a call site that keeps the old order still compiles but routes the two events wrongly. I need to update every override, including TimerViewHolder, and check each bind call in the adapter by hand. A test should bind a holder with distinct subjects and assert four things: delete reaches the delete subject, edit reaches edit, resume reaches resumed, and pressing the drag handle emits the holder on moving.